In a grid using this divider decoration, once a last-row item is drawn, the horizontal divider gaps for items drawn after it in the same pass come out missing or wrong. The divider thickness should stay consistent for every item in every draw pass, whatever the drawing order.

Inside the per-child loop that draws the right-hand vertical strip, a last-row child that isn't in the last column sets `dividerHeight = 0` so its strip doesn't extend downward. `dividerHeight` is evidently not a loop-local, since the loop never re-initialises it. So that assignment clobbers the decoration's configured thickness for the rest of the iteration, and likely for later draws and any other code reading the field. Every strip after the first last-row item loses its extension, and anything else sized by `dividerHeight` probably collapses too.

The fix is to compute the downward extension in a local that starts at `dividerHeight` and becomes 0 only for last-row children, then use it for `bottom`. I could instead reset `dividerHeight` after drawing. But mutating shared state to express a per-item choice is what caused this, so a local is cleaner. I should check other branches for similar writes to `dividerWidth` or `dividerHeight`. A test should draw a multi-row grid twice and assert the bounds for a non-last-row item are unchanged. It should also check that `getItemOffsets` still reports the configured height after a draw.